BaseWebActivity initializes its instance id and activity stack in two separate onCreate overrides, one of them the persistable-state variant. Keeping both invites the two copies drifting apart. The base activity should set up this state along a single creation path, with behaviour otherwise unchanged.

Right now BaseWebActivity overrides onCreate(Bundle?, PersistableBundle?). That override calls super, restores instanceId from INSTANCE_ID in the saved bundle, falling back to getUuid(), then clears actStack and refills it from the STACK integer list in the intent. Android only calls that variant for activities declared with a persistable mode. In every other case the framework goes through onCreate(Bundle?), which is also overridden here and probably does the same setup. So the two-argument version is at best a duplicate and at worst a second copy that diverges quietly. I'd rather delete it than make the two share a helper, because nothing here needs persisted state across reboots.

Once it is gone, the PersistableBundle import is unused and goes too. I still need to confirm that the single-argument onCreate really restores instanceId and rebuilds actStack the same way, and that no manifest entry or subclass depends on the persistable variant. A test should check that after recreation instanceId is restored from the saved state and that actStack matches the STACK extra.